The app's data binding mapper does not plug into the real data binding library. It extends a base class with an unclear name and overrides single-letter methods, so the framework's own calls to build bindings, resolve variable names and collect dependent mappers never reach it. It also cannot map a root view tag back to its layout id. The mapper should subclass the library's DataBinderMapper and answer its standard methods, including tag-to-layout lookup. It should chain to the base-adapters and binding-collection-adapter mappers, so layouts inflate with their bindings at runtime.

Right now AppDataBinderMapper extends c_2 and overrides four methods all named a. One takes an e_2 component, a View and a layout id. One takes a View array. One turns a variable id into its name through BindingKeys.keys. A no-argument a() returns three further mappers: d.k.m.b.a, h.a.a.e_2 and h.a.a.h.a. The binding logic itself looks sound. A SparseIntArray maps layouts to local ids starting at 1, and the switch picks the binding class, for example ViewPagerBinding for activity_main. Empty or null view arrays return null early.

The problem is that none of these types or method names are the ones the binding library dispatches through. DataBindingUtil talks to DataBinderMapper through getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. A class whose overrides are all called a is invisible to that. I will rebase the class on DataBinderMapper and take DataBindingComponent as the component type. Then I rename the overrides to the library's names, keeping their bodies.

getLayoutId(String) has no counterpart today, and the library needs it to resolve a root view's tag to a layout. Root tags have the form "layout/<name>_0". I could derive the id at runtime with Resources.getIdentifier, but that needs a context and a string lookup on every call. It would also accept names this mapper doesn't actually handle. Instead I'll use a fixed table from tag to R.layout id covering the same twelve layouts. I'll keep it in a small private static holder class so the map is only built the first time a tag is looked up. The return convention matches the rest of the class: 0 means "not mine". So a null tag and an unknown tag both return 0 rather than throwing or unboxing a null.

collectDependencies keeps its capacity of three but now lists the real mappers. These are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the two from me.tatarka.bindingcollectionadapter2, the core one and the recyclerview one. That way layouts outside this table still resolve through the adapters' own bindings. convertBrIdToString keeps returning null for ids missing from BindingKeys.

This can't land alone. Every binding implementation constructs itself with an e_2 component, calls ViewDataBinding.a to map views and tags the root with d.k.m.a.dataBinding. BookFragmentBindingImpl and FragmentShelfBindingImpl must take DataBindingComponent. They must call ViewDataBinding.mapBindings, which has an extra argument that I pass as null, and tag with androidx.databinding.library.R.id.dataBinding. BookFragmentBindingImpl's pager code also has to switch to ItemBinding, OnItemBind and BindingViewPagerAdapter. The other binding classes listed in the imports probably need the same treatment, and MainViewModel's LiveData and Pair usage should be checked too. The import list in this file also gains HashMap.

For tests, I want getLayoutId("layout/activity_main_0") to equal R.layout.activity_main, and one or two other tags spot-checked. A null tag and an unknown tag should return 0. collectDependencies should return exactly three mappers of the expected classes. getDataBinder with an array should still return null for null or empty input, and with activity_main it should still yield a ViewPagerBinding. convertBrIdToString for an unknown id should still return null. An instrumented inflation of one fragment would confirm the library actually routes through the mapper.